Several names in the skin editor say the opposite of what they do, and anyone working in it keeps having to second-guess them. selectOverlayLayer actually picks the body layer and selectBaseLayer picks the clothes layer. Their doc comments even admit this ("despite its name"). The per-cell pixel buffers are called primaryPixels and overlayPixels, but one is the pencil's brush colour and the other is the eraser's transparent fill, with nothing to do with the overlay layer. Please give these names that match what they do, and drop any leftover field that nothing uses, with no change in behaviour.

The eraser listener paints a sizeFactor by sizeFactor block of activity.overlayPixels into sideBitmap and sets the matching skin pixel to whiteColor. Side 5 is mirrored vertically. The activity fills overlayPixels with transparentColor and primaryPixels with pickedColor, and both arrays hold 36 entries. "Overlay" suggests the clothes layer, which is also what overlayEnabled means, so a reader can easily think the eraser is tied to that layer. It isn't. The buffer is just the eraser's fill. The real trouble is worse in the layer selectors: selectOverlayLayer sets overlayEnabled to false, which is the body layer, and selectBaseLayer sets it to true. The click listeners carry comments that only exist to explain the mismatch.

I'll rename by role, not by layer. primaryPixels becomes brushPixels and overlayPixels becomes eraserPixels. The selectors become selectBodyLayer and selectClothesLayer, which match the icons they highlight and the listeners that call them. Another option would be to rename overlayEnabled or fold the two selectors into one method taking a flag. That is a bigger change to the structure, though, and the bug is only in the names. lookupTable looks unused, so I'll remove it. I still need to search the project to confirm nothing reads it.

Every reference has to move together, or the code won't compile. That means the eraser and pencil listeners (both setPixels calls in each), the Arrays.fill calls in onCreate, ColorPickedListener, the two fills in ColorPickerTouchListener, and the two select click listeners. Comments that mention the old names need updating too, including the eraser class doc and the cell-size note. Nothing changes at runtime: same array sizes, same fill colours, same bounds checks. A test should check that erasing writes transparent cells and whiteColor skin pixels, that the pencil writes pickedColor, and that selecting body or clothes still sets overlayEnabled to false or true as before.